When saving an edited picture fails because the file cannot be written, the editor still acts as though the save worked. It goes on to share, shows the ad and closes, and the user's work is lost without any notice. A failed save should instead leave the editor open with the work intact, share nothing, and tell the user the picture could not be saved.

Right now saveImage catches the IOException from copyFile, prints the stack trace and carries on. It turns off the drawing cache, starts the follow-up activity, calls sessionTracker.showAdThenFinish() and finish(). The comment even says every path ends the activity. So a failed copy still closes the screen and hands a path to a file that was never written. The fix in the catch block is to turn the drawing cache off, show a Snackbar saying "could not save the picture" and return early. That skips the share and the finish, and the comment should then say that only successful saves end the activity. The earlier temp-file write has a related gap. It only catches FileNotFoundException and never closes the stream, so I'll close output and catch IOException, which makes the FileNotFoundException import unused.

For the test I'll force the copy to fail by putting a directory where photo_effect_art1.JPEG would go. Then I'll press btn_save and check three things: no activity gets started, the editor is not finishing, and the Snackbar message appears in the window.